The layout test for the data-binding layouts is weaker than it claims. It skips any layout whose binding Impl class cannot be found, and it only asks that at least 40 of the 88 mapper layouts bind. It also builds each Impl by hand through reflection instead of inflating the way the app does. A layout whose tag does not map to its Impl, or a binding that never got generated, can therefore slip through. Every one of the 88 layouts should inflate through the normal data-binding path into its own Impl. At least one list row should show that its bound fields reach its views.

Today `bind` turns the layout name into a class name and looks up `${name}BindingImpl` with `Class.forName`. If that throws `ClassNotFoundException` it returns null. Otherwise it inflates the layout with a plain `LayoutInflater` and calls the Impl's `(DataBindingComponent, View)` constructor by reflection. The all-layouts test then drops the nulls with `mapNotNull` and only asserts `bound.size >= 40` out of the 88 tags it counts. So more than half the layouts can go unbound without a failure. The reflective constructor also skips the mapper entirely, which means the test never checks what the app actually does at runtime when it resolves a layout id to a binding.

I want `bind` to go through `DataBindingUtil.inflate`, which routes through the generated mapper just as the app's inflation does. Then I assert that the returned binding's class name is exactly `com.obdanex.jwork.databinding.${name}BindingImpl`. That one check covers both concerns. A missing Impl or a wrong mapper entry now fails the test, and the tag, slot and view-class checks in the Impl's constructor still run. `bind` can return a non-null `ViewDataBinding`, so the all-layouts test becomes a plain `forEach` with no threshold. The `assertTrue` import goes away, as do `View`, `DataBindingComponent` and the `!!` in `boundValueReachesItsView`. I'm leaving the name derivation as it is: split on underscores, drop empty parts, capitalise each. I should check that it matches the generated class names for every layout, including any with digits or odd segments like `_jq`. If the mapper returns null for an id, the `.javaClass` access probably throws, and that is an acceptable failure.

One risk is that some layouts may truly have no Impl in the build today. In that case this test fails, and that is the point: it exposes the gap. I may still need to look at the build if any layout is currently excluded from binding generation.

The existing vacation row check only proves one binding. I'll add a second, stronger check on `adapter_mail_item`. I cast it to `AdapterMailItemBinding`, set `BR.item` to a `Contact` with id "1001", name "张伟" and org "研发中心", and assert that `tvTitle` and `tvInfo` show the name and the org. I need to confirm the `Contact` constructor accepts those named arguments (`name`, `org`, `user`, `time`). I also need to confirm that the layout really binds `name` to `tvTitle` and `org` to `tvInfo`. That is an assumption I'm encoding, so I'll read the XML before committing to it.

The test should pin down three things. First, the tag count stays at 88. Second, each of those layouts inflates via `DataBindingUtil` into its matching Impl. Third, values set on two different row bindings reach their text views after `executePendingBindings`.